The invoicing flow has three behaviours with no tests, so a regression in any of them would go unnoticed. First, a title picked from the title picker, or edited there, must bring its own default flag and its own personal or company type to the invoicing form. It must not inherit these from the title that was loaded before. Second, the invoice management screen must open on the tab it is started with. Third, if loading the next page of invoice titles fails, a later load-more must request that same page again instead of skipping it. I want all three pinned by tests.

Nothing in the app code needs to change here. The gap is coverage. The invoicing screen loads the default title, 张三, and lets the user open the title manage screen to pick or edit a title. Each of the three behaviours I care about crosses several activities and the stub server, and that is where state tends to leak. So I'll add three tests to the invoice test class, reusing its existing helpers: startInvoicing, start, click, type, rowOf, waitFor, last, idleFor and quiet.

The first test has two halves. In the first half I switch to the company form and open the picker. I pick 示例电器商行 and feed the result back with result code 2. The default-title checkbox must then be unchecked, because that title is not the default, even though 张三 was. After confirming submission, the last stored invoice should carry 示例电器商行 as company_name. Title 1 must still be the default and title 2 must not, so submitting must not quietly promote the picked title. The second half covers the other way a title can change under the form. I start invoicing again, open the picker, and edit 张三 into a company title by filling in the taxpayer number, bank, account, address and phone. I return that edit with code 8, then press back on the picker, which should finish with code 11. After that, the personal tab should show an empty title, because the edited title no longer belongs there. The company tab should show 张三.

The second test starts InvoiceManageActivity with the extra currentItemIndex set to 1. It asserts that the ViewPager's current item is 1. Then it waits for the opened-invoice history list to show 示例电器商行, so I know the tab really loaded its content and did not just land on the index.

The third test covers paging. I seed ten extra titles into the store so the first page fills with exactly ten rows. Then I override the /vshop-pop/cus-inv-mng/ route to answer with code 0 and the message 系统繁忙, and trigger autoLoadMore. The toast must show that message. A likely bug here is that the page counter advances before the response comes back, so a failed request silently loses a page. After the failure I re-register the real InvoiceApi handlers, wait out the refresh layout with idleFor(2000), and load more again. The list should then reach 12 rows, which means the refused page was fetched again and not skipped.

There are edge cases in the test plumbing itself. The route override must be undone even if the wait for the toast throws. Otherwise later assertions, or other tests sharing the server, would keep receiving errors. So the restore goes in a finally block. I call quiet() before pressing back on the picker so that leftover background work from the edit screen does not race the result code. The seeded rows need every field the title model reads, the taxpayer and registered fields empty but present, plus is_default false and title type 4. The meaning of that type value is unclear to me, so I keep it consistent with how the store seeds titles, and I still need to check that it parses.

If any of these tests fails, the fix belongs in the picker result handling, the manage activity's tab setup, or the title list's page bookkeeping. The tests state the intended outcome and leave those implementations free to change.